In BoostedListingTileView, the collection that tracks listing-open request observers has a confusing name, disposables2, which suggests a second or leftover collection where only one exists. It should get a plain, descriptive name so readers aren't misled. Behaviour must not change.

The tile keeps a single WeakObserverCollection named disposables2. Every RequestObserver built through observeAndTrack is added to it. When the view detaches, onDetachedFromWindow calls notifyObservers on it before calling super. The trailing "2" is unclear. It implies a sibling collection somewhere in the class or its FeatureTile parent, and that sends a reader looking for one. I'll rename it to disposables, which matches the common idiom.

The field is private, so the rename only touches this class. That covers the declaration, the KDoc on observeAndTrack, the add call and the detach call. I still need to check that the parent class doesn't expose a member called disposables, since that could clash or shadow. I'm not considering a larger restructure, because the goal is clarity alone. No new test is needed. Existing tests should still pass, and any test that notifies observers on detach should keep holding.